Several UI test classes reach into other test classes for shared plumbing. One borrows the HTTP helper from the QR inventory test and the sign-in helper from the issue card test. Others keep private copies under different names: an `api` helper, a `get` helper, and a local sign-in that needs the seed user's password. This makes tests depend on each other, lets the copies drift apart, and means new tests have to guess where the helpers live. Every test should use one shared way to call the test server and one to sign in a seed user, with the same behaviour as today.

The orders and printers test currently calls `QrInventoryTest.call` in five places. It uses it to post a partial refund, read `v2/orders/o1/orderinfo/`, build the `OrderInfo` in the static `order()` helper, and read the receipts for `o3`. In `shiftAndCard` it signs the cashier in with `IssueCardTest.signIn("79990000003", IssueCardTest.RESPONSIBLE)`. None of that logic belongs to those two test classes. The class extends `AppTestCase`, which already carries `http(method, path, body, null)`, `storeSignedInAccount` and `context()`, so the natural home for both helpers is that base class.

The other test classes show the same duplication in different forms. `MainScreenTest` has a private `api` that wraps `http(...)` and reads the body with a `Scanner`. It also has a private three-argument `signIn(mobile, password, account)` that stores the account and then rewrites `pref_param_account`, replacing the leading `{"id":1,` with the caller's fragment. `CreateIssueTest` has a `get(path)`, and `MetersBillsTest` has its own `api`, both with their own `HttpURLConnection`/`URL`/`Scanner` imports. I want one static `call(method, path, body)` that returns the response body as a string, and one static `signIn(mobile, account)` in `AppTestCase`. Then every class calls them unqualified.

Both must be static. `order()` and `shiftAndCard` are static methods, so an instance method on the base would not compile there. For `signIn` I am dropping the password argument. The base can look up the seed password for a mobile itself, so callers only say who signs in and with which account fields. The account fragment should be passed without a trailing comma, for example `"id":1,"name":"Иван","roles":["USER","MANAGER"],"owner_locations":[11]`. The helper then supplies the separator when it splices the fragment into the stored account. That keeps callers from having to remember the comma. `IssueCardTest.RESPONSIBLE` is still passed by the orders test, so I need to check that its value fits the new fragment convention. I also need to check whether `IssueCardTest` keeps its own `signIn` or moves to the inherited one.

An alternative would be to turn `QrInventoryTest` into a shared utility and have everyone import from it. That keeps an odd dependency on a feature test, and it leaves the sign-in helper split off elsewhere. Putting both in the base class removes the cross-class helper calls and lets the now-unused imports go.

Edge cases to watch include an empty response body. The `Scanner` approach with `\A` throws on an empty stream, so `call` should probably return an empty string instead. That matters for calls like DELETE on `v2/me/locations/12/`, whose result is ignored. Non-2xx responses should behave as today, and I should not start swallowing errors the old helpers would have surfaced. The `replaceFirst` on `{"id":1,` assumes the stored account begins that way. For the seed user `79990000002` with id 2, that assumption needs confirming in the new helper, and it may need to match any id rather than only 1.

No new assertions are needed. The existing tests pin the behaviour down: refunds and order edits must still show up through `orderinfo`, receipts must still carry the sale number, and the manager and executive sign-ins must still yield the same roles and drawer items. Issue creation must still be visible through `issues/`. If all those pass unchanged with the shared helpers, the consolidation is correct.